The click-listener getters in DeviceItemViewModel each put the new listener into a local variable named onClickListener and then return it. The detour adds noise without adding meaning. I want these getters to return the listener directly, as part of a wider cleanup of naming and readability across the view models.

Today getOnRemoveDeviceClick, getOnGPSClick and getOnDeviceClick each build an anonymous View.OnClickListener, store it in a local onClickListener and return that local. The variable is never touched in between, so it only adds lines. Each listener checks mListener for null and forwards the click with DeviceItemViewModel.this. The comment already notes that every call creates a new object and that clicks arriving before setListener are dropped. That behaviour stays as it is. I am not caching a single listener in a field, because that would change identity semantics for data binding and is outside a readability pass.

I return the anonymous class directly in all three getters. The bodies of onClick and the @Bindable annotations are unchanged, so behaviour is the same. The same simplification probably fits getOnAddDeviceClick in DevicesFragmentViewModel, alongside other renames there such as mObservator, which say little. No new tests are needed. Existing binding tests should keep passing, and a simple check is that a click with no listener set does nothing.